When the query for a POS's vouchers that were used at another POS fails with an SQLException, GetPosVouchersUsedInOtherPos prints the stack trace and returns whatever it has read so far, often an empty list. Callers can't tell a failed read from "no voucher used elsewhere", so a replication run may quietly act on incomplete data. The failure should reach the caller as a TransactException. The replicator test should also confirm that a broken connection makes the read throw and no longer yields an empty result.

Right now executeSQL in GetPosVouchersUsedInOtherPos builds a Vector of SalesVoucher and returns it from inside the try. If an SQLException happens, the catch prints the trace and falls through, the finally closes the resources, and the return vouchers after the block hands back the partial vector. The Javadoc even promises this: never null, rows read so far on error. The trouble is that an empty or partial vector means something to the caller, namely that those vouchers were not paid elsewhere. A lost connection or a bad statement would be read as that state.

The fix is to rethrow in the catch as new TransactException(14, e). The method already declares TransactException, so callers need no signature change. The print stays for the log. The trailing return after finally can't be reached any more and has to go, because every path now returns or throws. The finally still closes the result set and statement, and its own SQLException handling stays as it is. I'm keeping 14 as the code to match what I believe the other readers use, but the code's meaning should be checked against the project's code list. The Javadoc gets updated to say the exception is passed on. I also need to look at the callers of this read, mainly the replicator, and confirm that they treat a thrown TransactException as a failed run and don't swallow it.

For the test, PosReplicatorTest's ordered scenario has a planet database at hand. I close a planet connection, build the bean with tenant 1 and pos P1, and assert that executeSQL with that closed connection and a new PosCache throws TransactException. That pins down that a failed query no longer comes back as an empty result. I place it after the voucher checks so the later steps keep working on their own connections.